The project search screen hands its list clicks, company-info lookup, refresh and load-more responses to helper classes with numbered names like AnalysisItemClickAction2 and ProjectRefreshObserver2. From the name alone you cannot tell which screen a helper belongs to, or how it differs from the other numbered versions. Other search and policy screens are moving to helpers named after the screen they serve. This screen should follow the same convention so each of its helpers is clearly tied to project search. Paging, sorting and click behaviour must stay exactly as they are now.

ProjectSearchViewModel wires four helpers. `itemClickCommand` wraps an AnalysisItemClickAction2. `loadCompanyInfo` subscribes a CompanyInfoObserver3 to `queryCompanyInfo` for the selected project's `getQyId()` and `getQyUnlockedFlag()`. `onLoadMore` asks `queryProject` for page `projects.size() / 10 + 1` at 10 per page and subscribes a ProjectLoadMoreObserver2. `refresh` always asks for page 1 at 10 per page and subscribes a ProjectRefreshObserver2; per its comment, that observer replaces the list. Every helper is built with `this`, and the observers also get the view's context and `false`. The numeric suffixes say nothing about which screen a helper serves, and a reader has to open each class to find out.

The new policy view models already use screen-scoped names such as RootPolicyItemClickAction, SearchPolicySearchObserver and CompanySearchResultObserver. So I will give this screen ProjectSearchAnalysisItemClickAction, ProjectSearchCompanyInfoObserver, ProjectSearchLoadMoreObserver and ProjectSearchRefreshObserver. I considered keeping the numbered classes and only adding comments, but names are what show up in stack traces and searches, and the sibling screens have already settled on this scheme.

Each renamed class must accept the same constructor arguments as the class it replaces, and must touch the same view model state: `projects`, `loaded`, `selectedProject` and whatever else the old helpers used. Otherwise behaviour could drift quietly. This view model's fields are public or package-visible, so the helpers probably need to stay in the same package. The old numbered classes might still be used by another view model. I need to search for their references before deleting anything. If another screen still uses one, it should either get its own scoped helper or keep the old class for now. The `queryProject` and `queryCompanyInfo` calls, the page arithmetic and the `ioMain` scheduling all stay as they are.

A test should pin down the existing behaviour. A refresh requests page 1 with size 10 and replaces the list. Load more with 20 loaded items requests page 3, and with 25 items integer division also gives page 3. A click on a row still selects that project and triggers the company-info lookup, as the old action probably did.